Two things are wrong with the video control bar. First, the click text that leads to the ad appears as soon as the controls show, and loading is marked done the moment play starts. So a stream that never really plays loses its "视频加载失败" failure text, and the click text sits over a video that isn't running. The loading text should stay until the countdown actually runs, and only then give way to the click text. Second, buttons without configured images currently get crude drawn squares with a word on them. They should show proper artwork instead.

Today `showControls` calls `showViews` and then `showClickText` right away, and `onPlayStart` hides the replay button and forces `updateLoadingProgress(100)`. Play start is not the same as playing. If the stream then fails, the failure text is overwritten by the "完成" state, and the click text is already visible. The constructor also runs a local `placeholder` helper on the close button (id 1001) and the replay button. For any that has no drawable, it paints a 96-pixel rounded square in grey or red with "关闭" or "重播" on it.

The reliable signal that the video really plays is the countdown. So I override `setTime`: it calls `super.setTime`, then marks loading at 100 and shows the click text. Both calls come out of `showControls` and `onPlayStart`. `setTime` fires on every tick, so `updateLoadingProgress(100)` and `showClickText` have to tolerate being repeated. I should check that they are cheap and idempotent. I also need to confirm that the failure path never calls `setTime`. That is the premise that keeps the failure text in sight, and it needs a look in the player code.

For the images, the right home is the base `VideoControlView`. There the close button and loading image fall back to bundled drawable resources when `ImageConfig` gives no bitmap, the click icon gets a bundled drawable too, and the replay button always gets its art. After that, the `placeholder` helper never has an empty view to fill, so I delete it along with the Bitmap, Canvas, Paint and ImageView imports. Tests should pin down three things: the click text is visible once the countdown reads "剩余 30 秒"; the replay and close buttons match the bundled art when no primary image is configured; and the loading text still goes through 50%, failure and "完成" as before.